In the recent activity list, report items and "Checked Out" items show a dialog that offers to call the organization. Confirming it currently sends a DELETE for the feed item instead of opening the dialer. Confirming should open the dialer with the organization's number, the same way it already does for text items.

Right now sendUndoRequest only checks whether the item's type equals "text". For those it builds an ACTION_DIAL intent with the organization's number and goes through the booking details fragment's activity. Everything else falls through to a DELETE of the feed item by its id. The dialogs for report items and for items whose header is "Checked Out" probably also offer the call. So the action the user confirms does not match what the code does, and a feed entry is deleted that the user only meant to call about. I'll widen the condition: type "text" or "report", or header equal to "Checked Out". The header match is a string comparison, so it has to stay in step with whatever text the dialog code checks. I still need to look at where the dialog picks its wording so both sides agree. I'll also update the Javadoc.

ACTION_DIAL only fills in the number, so nothing is placed without the user. A null header would throw in equals, so I should check whether getHeader can be null. It may be safer to call equals on the literal. A test should confirm that report and "Checked Out" items start ACTION_DIAL and send no DELETE, and that other items still send the DELETE.